The method that callers use for an object's illuminated fraction has a name that says nothing about phase, and that name is wanted for apparent diameter at a given distance instead. Phase sorting, the physical-data table and the Moon view must still show correct illuminated fractions. Objects without phases should count as fully lit.

Right now `CelestialBody.getFractionAt(julianDay)` builds body, Earth and geocentric vectors to get the illuminated fraction. The Sun returns 1.0, and the Moon delegates to `MoonSeries.illuminatedFraction`. `SortByPhase`, the physical-data loader, `MoonView` and the Venus test all call it under that vague name. I'll move the phase logic to a clearly named override. The base class gets a default of 1.0, so fixed objects and other phaseless objects need no override of their own. The Sun's explicit 1.0 stays, which is harmless. Then I'll repurpose `getFractionAt(distance)` in `CelestialBody` to return the apparent diameter in arcseconds. It reuses the existing radius-over-distance formula with `KM_PER_AU`.

One edge case is a zero or negative distance. Dividing there gives an infinite or negative ratio, so I'll return 0 for `distance <= 0`. The abstract declaration in `CelestialObject` still names its parameter `julianDay`, which is now misleading and probably worth a rename. Every other subclass override of `getFractionAt` still needs a look so that none keeps returning a fraction. Tests should pin two things. The Venus case should give about 0.647 through the renamed phase method. The diameter query should match the angular-diameter formula and give 0 for non-positive distances.